The read-history screen has to keep working with the reworked calendar view. The calendar's listener callbacks are being renamed, so this activity's overrides (width measured, day selected, month changed) need to match the new callbacks. Otherwise the screen no longer compiles or never receives calendar events.

ReadHistoryActivity implements the calendar listener with three overrides. onWidthMeasured is empty. onDaySelected takes the clicked CustomDate, popup coordinates, a type and a CalendarViewPagerLisenter.SildeDirection, and builds strTime from clickDate.toString(). onMonthChanged is empty. The calendar side is being reorganised; a new month-record holder keys DailyRecordVo entries by the same "yyyy-M-d" form that CustomDate.toString gives. So the listener interface probably now declares onCellWidthMeasured, onDateSelected and onCalendarUpdated, and the old overrides would no longer compile because of @Override.

I am only renaming. I keep every parameter list and method body as they are, so the selection logic and the label comparison in onDateSelected behave the same as before. I still need to check the interface declaration and every other implementer so they match. A test should confirm that tapping a date still reaches onDateSelected with the expected CustomDate.